The shopping cart fragment still calls the pull-to-refresh list through the old calls: `setOnRefreshListener2` to register its refresh handler, and the unclearly named `j()` to end a refresh. Other screens are moving to readable, consistent calls. The cart should do the same so it compiles against the updated list view and keeps refreshing correctly.

Today `ShoppingCarFragment` registers `CartRefreshListener` with `setOnRefreshListener2`. When no user is logged in, `loadCart` shows a toast and then calls `listView.j()`, which probably stops the refresh spinner. The name `j()` says nothing, and the numbered listener setter is the old form. Fragments like `FindShopFragment`, `OrderListFragment2`, `OrderListFragment4` and `ProductCommentFragment` are switching to `setOnRefreshListener` in the same effort. If this fragment stays behind, it is likely to fail to build against the updated `PullToRefreshListView`.

I'll make the same swap here, and call `onRefreshComplete()` in place of `j()`, because both refer to the same behaviour. Other `j()` calls in this file, such as in the cart response handlers, still need checking, and I should confirm `CartRefreshListener` matches the interface that `setOnRefreshListener` expects. A test should pin down that pulling the cart while logged out ends the refresh, and that pulling while logged in calls `loadCart`.